Time, parsing, hashing and formatting helpers currently sit on the profile data class, and callers reach them under several overlapping names: "now" alone is spelled four different ways, and there are two integer parsers and two date splitters. Game save logic, account sync, store timers, the splash scene, the editor and the video offer cooldowns all go through these aliases. That makes it unclear which one is canonical and ties unrelated screens to profile code. I want every caller moved to one set of shared platform utilities, with timestamps, save keys, parsed ids and date fields staying exactly as they are today.

In this class every clock read goes through ProfileInfo.nowSeconds(). That covers days and seconds since start against setting 78, the five-day hold on a deferred consent prompt, the recorded deferral time, the comparison against setting3, the new-game stamp into setting 78, the saveVersion < 27 migration into setting 137, and the streak deadline in setting 3. The unlocked and earned id lists are parsed with ProfileInfo.parseId. refreshDate splits the elapsed time with ProfileInfo.splitDate. The device key is hashed with ProfileInfo.hashString. Other files reach the same services as ProfileInfo.now(), currentTime(), getCurrentTime(), getDateParts, parseIntValue, encode, formatDuration, formatFloat and formatColor, so one concept has several names on a class that should only hold profile data.

My plan is to point every caller at a single home: Browser.currentUnixTime for the clock, Browser.parseIntSafe for integer parsing, Browser.toDateFields for date splitting, Browser.urlEncode, formatDuration, formatFloat and toHex for text, and PlatformHelper.sha1Hex for hashing. I could instead keep the ProfileInfo methods as thin forwarders. That would leave the same confusing aliases in place, so I would rather rewrite the call sites and retire the duplicates. ProfileInfo.randomSeed() stays where it is for now. It is only a seed, not one of the duplicated helpers, and it has no replacement in this pass.

The risk is a quiet change in behaviour, so I need to check each replacement against the old helper. The clock has to return the same integer unit, seconds, because everything here does plain int arithmetic. That includes the truncating division by 86400, the 432000 offset compared with >=, and the streak computation streakBase * 24 * 60 * 60. The comment in the day calculation says 86399 seconds is still day 0, and that only holds if the unit is unchanged. parseIntSafe has to return 0 for input it cannot parse, as parseId probably did, because the id loops skip an id of 0. toDateFields has to keep the order year, month, day, since refreshDate reads indices 0 to 2 and SplashScene reads index 1 as the month.

Hashing needs the most care. AccountState.userKey builds storage keys from the hash of userId. If sha1Hex produces different text than hashString did, in case, length or algorithm, existing players' stored data would no longer be found under their keys. Before switching I will confirm that the two are byte-for-byte identical. The device key built here is regenerated on each call anyway, because the time and a random seed are appended, so it is less sensitive.

Beyond this class, the same swap has to happen in AccountState (server time offset, refreshTime, elapsed time, URL encoding of names), VideoOfferDialog, SplashScene, StoreItem, StatRule, TutorialWordPopup, VideoOfferGachaModule and EditorScene. Once no callers remain, the duplicated ProfileInfo methods can go. I will search for any remaining ProfileInfo references to time, parsing or formatting, including the comment in AccountState that names the time source.

For tests, I want the following pinned down:
- The new clock agrees with the old one to within a second.
- toDateFields returns year, month and day in that order for a known timestamp.
- sha1Hex matches the old hash output for a fixed string, so userKey values are stable.
- parseIntSafe returns 0 for an empty or non-numeric token and the right value for digits.
- Days since start is 0 at 86399 seconds and 1 at 86400.
- The consent prompt stays hidden while the deferral time plus 432000 is at or after now.